The torpedo test on level 118, like the shark and cuttlefish tests, sometimes fails because the board is random. Blasts and cascades can meet the level's goals before any torpedo strikes, so the level ends won and the failure hint the test waits for never shows. These tests should reliably reach the torpedo strike on any board, so that a flaky run no longer hides a real regression.

Right now the test sets ArcadeState.remainingMoves to 60 and plays until the input processor is a HintStage showing a TorpedoExplosionFailureHint or TorpedoSelfExplosionFailureHint. Extra moves guard against running out, but they do nothing when a lucky chain of cascades completes the collect goals. Then the level is won and playUntil waits for a hint that never comes. The fix is to make the goals unreachable for this play as well as giving spare moves. I'll add a shared AppDriver helper that, on the render thread, fills ArcadeState.sCollectTaskNumber with a huge value, sets the moves, and restarts the score task for the current level so the display and the checks use the new targets. It then steps a few frames so the change has landed before play begins. Doing this in one helper is better than patching each test, because the shark, cuttlefish and defense tests have the same weakness.

The hint check that each test spells out inline also belongs in one static AppDriver.shows(type). With it, this test no longer needs the AbstractHint import. The test should pin down that play carries on until one of the two torpedo hints appears, and that "playon" then returns input to GameStage. The win-path tests need the opposite guarantee and probably want a play-for-goals helper that buys moves when they run out.